Several helpers still use meaningless local names such as s1, str1, item1 and param-prefixed arguments. In the HTML image-tag wrapping loop, the matched tag is called s1, which hides its meaning. It should get a descriptive name so the code reads clearly, and behaviour must not change.

The loop compiles regxpForImgTag and walks the matches over s. Each matched img tag is stored in s1 and logged. If s does not already contain the tag wrapped in "###mixc$$$" on both sides, every occurrence of it in s gets wrapped that way. The name s1 sits right next to s, so a reader can easily mix up the match with the whole HTML string. Calling it imgTag says what the value is. I am keeping the log tag "s1" as it is, because changing a log tag changes output and this work is about naming only.

This is a pure rename. The contains check, the replace call, and the reassignment of s while the matcher still reads the original input all stay exactly as they are. The same cleanup is going into other helpers: str1 becomes hexChars in the MD5 code, item1 becomes tag, and the param-prefixed arguments get readable names. No new tests are needed, but any existing checks of the wrapped HTML output should still pass unchanged.